The garage edit dialog uses a bare 0xffff in three places with two meanings. One means "no remote selected" for the remembered uniqID. The other means "no remote position" when limiting the passcode field's length. The same sentinel is also hard-coded elsewhere in the app, for example when a new garage entry is created. These checks should use shared named values, so they can't drift apart and readers can tell which meaning applies.

Today sCurRemoUniqID starts at 0xffff. The list-selection code only looks for a previously chosen remote when the ID differs from 0xffff, and otherwise falls back to the first entry. Separately, the passcode input filter allows 8 digits when ePrm.remoPos equals 0xFFFF and 9 otherwise. Both comparisons work, but the literal carries two unrelated meanings, an unset uniqID and an unset remote position. Globals also assigns 0xFFFF to gd.uniqID when it builds a new GarageData. If any of these drifted, a freshly created garage would silently look as if it had a selected remote.

I'm replacing the literals with DeviceRemoConst.REMO_INVALID_UNIQ_ID and DeviceRemoConst.REMO_INVALID_REMO_POS. There are two constants, not one shared sentinel, because the fields mean different things even when the values match. Globals gets the uniqID constant too, alongside the 32-byte key copies that move to GarageDataConst.sSEC256_SIZ. Both constants need to hold 0xFFFF, or behaviour changes. I still need to check that definition, and grep for other bare 0xffff comparisons against uniqID or remoPos. A test should confirm three things: an unset dialog picks the first list entry, an empty list still yields -1, and remoPos at the invalid value still gives the 8-digit limit.